The navigation drawer code has a few small readability problems. The launcher that opens the profile edit page and refreshes the header when the user returns is named SHAREDPREF_EDIT_RESULT. That is a constant-style name, and it does not say what the value is for. The parameter that receives it is called sharePrefEdit. The barcode-scan handler also reads a local value that nothing ever uses. I want this code to say plainly what each value does, with no dead locals. The behaviour of the profile edit flow and the scanner must stay exactly as it is.

In Header, a launcher from rememberLauncherForActivityResult with StartActivityForResult is stored as SHAREDPREF_EDIT_RESULT. Its callback ignores the result code and checks the stored token again. If the token is null or blank, the header switches to guest values. The launcher is passed into Context.openPersonalEditPage, which takes it as sharePrefEdit and calls launch(intent) once the menu and token guards pass. Neither name matches what the value is. Screaming case suggests a compile-time constant, but this is a remembered composable state object. "sharedpref" also points at storage, not at the profile edit activity it launches. In ItemsDrawer's scan handler, val scan is assigned IntentIntegrator.PRODUCT_CODE_TYPES and never read.

I'll rename both the local and the parameter to profileEditLauncher, so the call site and the function signature read the same way. Adding a wrapper or moving the launcher into a helper would be more than this needs. The launcher has to be created in composition anyway, so a plain rename is enough. Deleting scan has no effect, because the integrator is built from context as Activity and configured without it. I'll leave setPrompt, setBeepEnabled and the other calls as they are. Other files are getting the same kind of tidying, such as inlining a one-use contract variable and dropping a redundant cast, so this fits that pass.

Both renamed symbols are private to this file, so there are probably no outside references. I'll still search the project to be sure. There is nothing new for a test to assert. The thing worth checking is that returning from the edit page with a cleared token still switches the header to guest values.